The report exporters are full of explicit casts on values that are already typed: results from the report-table vectors, font lookups, font-metrics calls and drill-down child nodes. These casts clutter the code, cause compiler and IDE warnings, and hide where a cast actually narrows a type. We want the XML report writer, and the related exporters, to stop casting values that already have the target type. Behaviour must not change.

In the XML report writer, writeText casts the result of elt.getRefFont() to Font and the result of getFontMetrics(font) to FontMetrics. The subreport error path casts getReportTables().elementAt(0) to ReportTable before hiding it. The drill-down lookup casts parentNode.getChildAt(i) to DrillDownNode before reading its name. These methods are probably declared with those exact types already, or with generic collections typed to them. The sibling exporters cast the same vectors and nodes too, but the drill-down lookup here already assigns getChildAt(i) to node with no cast. That supports the idea. So the casts are redundant: they add noise and draw warnings, but they never convert anything.

I am only taking casts out, not changing logic. Nothing else in the file needs to change. Dropping a cast only compiles if the declared return type already matches, so the compiler is the main check. If any of these signatures still returns Object or a raw type, the build fails at that spot, and I need to confirm each one before relying on it. Runtime behaviour should not change. The existing export tests for text wrapping, missing subreport datasources and drill-down child matching should pass unchanged. That is what they need to confirm.